The photo editor screen has picked up clutter that makes it harder to read and easy to get wrong. Stickers and text are added to the overlay layer with bare numbers for their item type, so a reader has to look elsewhere to learn what they mean. There is also an empty branch after picking photos, the frame width is set twice, the capture rectangle is copied through unused local variables, and several casts do nothing. I want this code tidied so its intent is clear, while layout, capture region and sticker and text behaviour stay exactly as they are now.

The code works today, but several spots read as if something were missing. In `onStickerEmoticonClick` and in the text-render callback, items go to `rectangleTextAndSticker.addItem` with the literals 2 and 3 as the type. Those numbers only make sense next to the logic inside `RectangleTextAndSticker` that branches on them. When the activity returns from the photo picker with `actionPicPhoto == 0`, it reads `pathList` and then runs an `if (pathList != null && !pathList.isEmpty())` with an empty body. That looks like unfinished work, but it does nothing. In the frame layout method, `rectangleMain.setWidth(frameSprite.getWidth())` appears both before and after `setHeight`.

In `calculateRectangleCapture`, both branches copy `PW_PHOTO` and `PH_PHOTO` into `newPW` and `newPH` and pass only those copies to `myScreenCapture.set`. The copies add nothing, so I pass `PW_PHOTO` and `PH_PHOTO` directly and drop the two locals. `newX`, `newY` and `calY` keep the same arithmetic, so the capture rectangle stays identical for the editor, collage and frame modes.

For the type arguments, I want names and not comments. I'll give `RectangleTextAndSticker` public constants for the sticker and text types, with values 2 and 3, and use them at both call sites. A comment beside the literal would drift. An enum would mean changing the signature of `addItem` and every caller, which is more than this cleanup needs. I still need to check how `addItem` and any other callers use the type parameter, so the constants match every value it branches on. Other callers that pass bare numbers could switch to the constants too.

The casts need the most care, because a wrong cast removal can turn float division into integer division. In the main-rectangle sizing, `width` and `height` are floats. The old code cast the whole int expression to float, so assigning `ConfigScreen.SCREENWIDTH` and the height difference directly gives the same value through widening. The collage `x` was `(float)(SCREENWIDTH / 2 - width / 2)`. `width` is already float, so `SCREENWIDTH / 2` was already integer division before the cast, and the result does not change. In the frame centring line I keep the `(float)` on `ConfigScreen.SCREENWIDTH` and drop it only on `frameSprite.getWidth()`. That is correct only if `getWidth()` returns a float, which the sprite API probably does. I'll confirm it, because with an int return an odd frame width would lose half a pixel.

Removing the duplicate `setWidth` is harmless, because the second call sets the same value and `setHeight` in between does not touch width. Removing the empty `if` keeps the assignment to `pathList`, so any later use of that field still works. I'll check whether something was meant to happen there, but the empty block itself does nothing.

A test should show that behaviour does not change. For fixed screen sizes, the capture rectangle should have the same x, y, width and height in each mode as before. The collage `x` should stay 0 when width equals screen width. A frame 900 wide on a 1080 screen should still centre at x = 90, and an odd frame width should still centre at a half pixel. Adding a sticker and adding rendered text should create items of the same types as the old 2 and 3, so they render and edit as before.